Each Robolectric test class in the exam app's test suite carries its own private copy of the same tiny helper: take a view, cast it to TextView and read its text. Call sites read as nested lookups, for example text(x.findViewById(R.id.y)). Practice flows also repeat the same open-then-settle steps and the same page casts. The settings tests and the user-centre tests should read a view's text by naming its container and id, using shared helpers. The duplicated private copies should go away. Test behaviour and every asserted string must stay exactly the same.

Right now the settings test class ends with a private static text(View) that casts its argument to TextView and returns getText().toString(). Every assertion on a label goes through it, like text(subjects.getChildAt(0).findViewById(R.id.textView1)) or text(feedback.findViewById(R.id.tvtt)). The user-centre test class has a byte-for-byte copy of that method. PracticeTest already calls text(single, R.id.textView3) and text(quick, R.id.textView31), so a two-argument form taking a container and an id probably already lives on the shared AppTest base or is moving there alongside this work. I need to confirm that it exists there and takes both an Activity and a View before I delete the local copies.

The root problem is duplication, plus a helper too narrow to carry the lookup. Each class re-declares the cast, and every call site spells out findViewById by hand. If the base class has one text(container, id), the private copies are dead code. Worse, a one-argument private static with the same name could clash or make overload resolution confusing once the base gains its own overloads. So I remove both private copies. The imports of TextView, and of View in the user-centre test, then become unused. The settings test still uses View for View.GONE, so that import stays.

The base helper has to accept both shapes the callers pass. Activities such as feedback, centre, info, and the AboutRJActivity returned by open(...) are one shape. Plain views such as subjects.getChildAt(0), records.getChildAt(0) and list.getChildAt(1) are the other. Either two overloads or a common lookup is fine, but the settings test needs both. The feedback-from-practice assertion wraps PracticeTest.more(exam, "反馈", FeedbackActivity.class), which returns the activity, so the activity overload covers it.

In the wrong-question feedback test I also want to drop the hand-rolled "open(PracticeIndexActivity.class); settle();" followed by "((View) exam.pageItems.get(0))". PracticeTest is already switching to opened() and page(exam, 0), so I reuse those. That assumes opened() performs the settle after opening, which PracticeTest's replacements imply. I still need to check that page(...) is reachable from SettingsTest, meaning it lives on the base class and not privately in PracticeTest. PracticeTest.more stays as is, since it is still referenced statically.

In the user-centre test the three type(...) calls for email and the two passwords on RegisterActivity collapse into fill(register, email, pwd, pwd). I should check that fill types into R.id.et4, R.id.etpwd1 and R.id.etpwd2 in that order, or registration behaviour would shift. The nickname field et6 stays a separate type call.

Nothing in the app code changes, so the tests themselves are the check. Every assertion keeps its exact expected string, so the same text values must still come out: "药学专业知识", the "有效期至:20" and "有效时间:20" prefixes, "错题反馈" versus "意见反馈", the version line, and the user-info fields. If a lookup ever resolved to a non-TextView, the old helper threw ClassCastException, and the shared helper should fail the same way rather than return an empty string. After the change I run the whole suite. A compile error would reveal leftover callers of the one-argument form, and a green run would confirm the refactor changed no behaviour.